In the comment history list, fields whose value is "none" get hidden, but rows that later show real values sometimes stay hidden. Scrolling the list makes comments, dates, notified flags or titles vanish from entries that actually have them. Each row should show exactly the fields it has and hide only the absent ones.

In onBindViewHolder the adapter checks comment, created_at, notified and title against the string "none" and sets the matching view in commentItemBinding to View.GONE. It never sets a view back to visible. RecyclerView reuses view holders, so a holder that once bound a "none" field keeps that view gone when it is bound to an item that has a real value. That matches the vanishing fields seen after scrolling.

I'll set visibility on every bind for all four views: GONE when the value equals "none", VISIBLE otherwise. A ternary per field keeps this short and is clearer than adding else branches to each if. The comment above still holds, since equals is still called on each field and a null throws. I'm not changing that here. A test should bind a holder to an item with "none" fields, then rebind the same holder to an item with real values and check that all four views are visible.